The nine-patch panel and text-label class no longer builds against the renderer adapter. It still calls the vertex-array, capability-check and uniform-setting methods by names that the renderer no longer uses. It needs to use the renderer's current interface so that nine-patch panels create, draw and release their vertex arrays, buffers and uniforms the same way as before.

NinePatch talks to GlRenderer in four places. The release path deletes the vertex array held in glHandles[4], then the buffer in glHandles[0], and nulls the array so a second call returns early. Handle creation checks vertex-array support and only then builds a vertex array. createVertexBuffer generates a vertex array, binds it, binds the buffer as 34962, sets attribute 0 to four floats, and unbinds with 0. The immediate-mode render sets uniform 0 from drawState.uniforms[0] before renderBuffer. Each of these still uses a method or field name the adapter does not expose under that name any more. The shader Program already binds vertex arrays through reserved9d, so the adapter's current names are the ones in use.

I could add aliases with the old names to GlRenderer. I would rather point the callers at the existing names, so the adapter keeps one name per operation: reserved_gen, reserved9d, reserved_delete, vaoSupported and setArgValues. The semantics and arguments stay the same, including the offset 4 on delete and unbinding with 0. When vertex arrays are unsupported, glHandles[4] is 0, and delete still receives it. That relies on GL ignoring a zero name, as it did before. Other callers of the old names probably exist and still need a look. A test should create and release a panel with vaoSupported both true and false, check that a second release is harmless, and check that immediate rendering passes uniforms[0] to slot 0.